The `copyFile` helper takes a parameter named `imageFile`, but it also handles PDFs: when `isImage` is false the file goes to PDF page extraction. The name misleads anyone reading or calling the function. Rename it so it reflects any copied destination file, with no change in behaviour.

Right now `copyFile` opens the content URI through the context's content resolver and copies the stream into the `File` argument with `copyFiles`. Then, on the main dispatcher, it dismisses the progress dialog. If `isImage` is true it launches cropping on that file's absolute path; otherwise it passes the same file to `extractPagesFromPdf`. The argument is therefore a generic destination file, and `imageFile` is only accurate for one of the two branches. I'll rename it to `newFile`, which fits both the image and PDF cases. I'm not splitting the function or adding a second parameter, since the body treats the destination the same way on both paths.

The rename has to cover every use inside the function: the `copyFiles` target, the crop launch path and the PDF extraction call. Callers probably pass the argument positionally, but any call using the named argument `imageFile =` would stop compiling, so I still need to check those. The stray debug log and the stream closing stay as they are. There's no behaviour to test beyond the project still compiling and existing flows still working.